The activation screen's view binding looks up its child views through a helper whose class and method names are unclear (a single-letter class with a single-letter method taking the id first and the root view second). That makes the binding hard to read, easy to misuse, and inconsistent with what the standard view-binding library offers. Several other binding classes in the app use the same unclear helper. I want this binding to use the documented, descriptively named child-view lookup from the view-binding library, with the same lookups, null checks and failure behaviour as before, so it is readable and in step with the others.

Right now `ActivationBinding.bind` walks a fixed chain of ids: `activatePermissionButton`, `activationSubTitleText`, `activationTitleText`, `contentLayout`, `customToolbar` (bound into the `toolbar` field), `discoverMoreButton`, `explanation`, `imageView` and `scrollView`. For each one it sets `id`, calls `b.a(id, rootView)`, casts the result to the expected view type and nests on a non-null check. After that it casts the root to a `CoordinatorLayout`. The logic is sound. The problem is the helper: `androidx.viewbinding.b` with method `a` tells a reader nothing, and its argument order (id first, then root) is the opposite of the library's public `ViewBindings.findChildViewById(View rootView, int id)`.

I'll swap the import to `androidx.viewbinding.ViewBindings` and replace every `b.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, but that matters little here: one argument is a `View` and the other an `int`, so a swapped pair would not compile. The alternative is to keep the cryptic helper and just add a comment. That would leave this class out of step with the sibling bindings, which are moving to the same call. `TransferAmountBinding2` already imports `ViewBindings`, but it calls `ViewBindings.a`, which is just as opaque. So the target is the descriptive method, not only the class name.

Everything else stays as it is. The ids are looked up in the same order, and `id` is still assigned before each lookup, so the failure path still refers to the id that was actually missing. The explicit casts stay. The nested null checks stay. The comments about the toolbar id and the root `CoordinatorLayout` cast stay. `DiscoverMoreActivationBinding` and `IdentMethodSelectionBinding` get the same treatment. The remaining bindings that still import `b` probably need the same treatment too, and I should search for any leftover uses so nothing still depends on the old helper.

A test should inflate the activation layout and check that `bind` fills every field with the expected view, including `toolbar` from `customToolbar`. It should also bind against a layout with one of these ids removed and check that binding fails and names that id. That pins down both the argument order and the missing-view reporting.